Several callback parameters across the codebase, such as onShowMore and onRetry on ShelfRowRecompose and onBack in the screens, are typed with opaque, unclear interfaces like c11, u70 and Block0. I want them to use Kotlin's standard no-argument function type. Then callers can pass ordinary Kotlin lambdas, and the signatures say what they mean.

Today ShelfRowRecompose stores onShowMore and onRetry as c11 fields and takes them as c11 in its constructor. Sibling code uses the same c11 for onBack, onToggle, onLogout and lazy initializers. Node factories are held as u70, and some helpers take Block0. These all look like the same thing, a zero-argument callback. Because they use unclear local interface names instead of one shared type, calls across module lines need casts, and the intent is hidden. I plan to switch these to kotlin.jvm.functions.Function0<Object> and import it in this file. I will not add yet another wrapper interface. Function0 is what Kotlin lambdas compile to, so it is the natural common type.

The other fields stay as they are: title, books, onBookClick (n11), loading, failed, progressByBook, and the changed/defaults ints. This is a type-only change to the fields and the constructor signature. Every construction site of ShelfRowRecompose, and any code that invokes these fields, probably still calls a c11-specific method. That needs a look so it can move to invoke(). Casts like (c11) dismissLogin elsewhere also have to follow. A test should build a ShelfRowRecompose with plain lambdas and check that onShowMore and onRetry run when triggered.